In the level scene's scroll-into-view logic, the point that is converted to scene space is the tile's local (0, height) corner, but the variable holding it is called "top right". That name misleads anyone reading or changing the scroll code. The name should match the bottom-left corner it actually holds.

The method converts the tile's local point (0.0f, p_height()) to scene space with p_toScene. The comment above it calls this the tile's (0, height) point, and it is the bottom edge that gets compared against p_safeBottomY(). With x at zero, that point is the bottom-left corner. The local is named t_topRight, which gets both axes wrong, and it makes a correct check look like a bug.

I'll rename it to t_bottomLeft and leave the logic exactly as it is. If the tile's bottom is past the safe bottom, the list's scroll position still drops by the overshoot. Only a renaming is wanted, so behaviour should not change, and the existing comment's example of y=2000 against 1900 giving 100 still holds. This rename goes with similar local-name cleanups in other classes. If there is a scrolling test, it only needs to confirm that the overshoot adjustment is unchanged.